The chat event dispatcher still launches its work on the project's own scope type and launcher, while the rest of the chat and sync code is moving to the standard kotlinx coroutine scope and a ktor HTTP client for the live socket. The dispatcher should accept that same standard scope, so one scope flows from sync state through the connection to the listener and cancelling it ends all chat work.

Right now every callback (onConnected, onDisconnected, onMessageReceived, onError) calls BuildersKt.launch with the old scopes.CoroutineScope, passing null context, null start and the default mask 3, plus a small lambda object. The lambda classes are becoming Kotlin suspend functions of kotlinx.coroutines.CoroutineScope, and SyncState and ChatConnection now hold that scope type. So the dispatcher has to take the same scope and launch through CoroutineLauncher, or the types no longer line up. I keep the call shape (defaults for context and start) so behaviour stays as it is. Each event still gets its own launch, so completion order still need not match arrival order. I am deliberately not adding a channel to serialize handling, because that would be a separate behaviour change.

Everything else that built these objects with the old scope or ChatTransport has to move too, which probably includes whatever wires up SyncState. A test should check that each callback reaches the matching method on owner.socket with the same argument, and that once the scope is cancelled no further handling runs.